The purchase query helpers still speak in the older catalog vocabulary: they return PurchasedAsset lists and filter by OfferType. Meanwhile the Realm data store and the purchase Realm model are meant to work with the catalog's Purchase type and its subscription-type enum, SubscriptionType. Callers have to bridge two names for the same concepts, and they do not line up. The purchase query API should accept and return the same purchase and subscription-type types the rest of the data layer uses. Query behaviour, filtering semantics and stored values must stay exactly as they are.

Today selectPurchases and executeQuery build and return List<PurchasedAsset>. selectPurchases and filterBySubscriptionType take an OfferType for the subscription filter. The conversion loop in executeQuery calls PurchaseRealm.toItem() and keeps any non-null result. A row that throws or converts to null is dropped. When a callback is passed, the results go through notifyResults and an empty list is returned. The store layer is moving to Purchase and SubscriptionType. selectPurchasesByMediaId2 already declares List<Purchase> and hands filterBySubscriptionType a SubscriptionType, and PurchaseRealm.toItem is becoming a Purchase producer. So this class is the piece still holding the old types, and the signatures no longer match their callers or the model they convert from.

I'm doing a straight type rename in this file rather than adding adapters or overloads. An overload taking OfferType would keep two parallel enums alive, and those enums feed a string comparison against stored data. That is exactly where drift would hurt. The filter, sort and query logic stays untouched: the same conditions, the same null check on subscriptionType, the same per-row try/catch. Only the imports, the parameter and return types, the local variable types, and the Javadoc link change.

The subtle part is persistence. filterBySubscriptionType matches the stored column against the enum's toString(). PurchaseRealm.fromItem writes SubscriptionType.toSubscriptionType(...).toString(), and toItem reads the value back with valueOf. If the renamed enum's constants or its toString() differ in any way from the old one's, existing rows stop matching the filter. They would also start failing in toItem, so executeQuery would silently drop them. I still need to check that the constant names carried over unchanged. The same goes for ContentType2 in place of the old asset type enum, which toItem parses with valueOf. I also need to find every remaining caller of selectPurchases, executeQuery and filterBySubscriptionType, such as the task layer's KeyTagFactory, which now takes a SubscriptionType. Those callers have to compile against the new types.

Tests should pin down a few things. A purchase written through fromItem and read back through toItem keeps its subscription type and content type. filterBySubscriptionType with a given constant returns exactly the rows stored with that constant, and a null filter applies no condition. executeQuery without a callback drops rows whose stored type is invalid but still returns the rest. With a callback it returns an empty list and routes the results to notifyResults.